The Koin module definitions in the app's startup setup no longer line up with the module objects they point at. DataModule2, UseCaseModule, FragmentModule and ViewModelModule now expose their definition entry points differently. Startup should build again and register the same services, preferences, network and utils definitions.

Each definition is built with module(false, false, …), and in four of them the last argument is a function reference. Several of these references point at members the module objects probably no longer have. DataModule2, UseCaseModule and FragmentModule are referenced through declareModule, and ViewModelModule through defineModule on the type itself. I am moving the first three to their invoke member. ViewModelModule's defineModule now looks like it has to be reached through an INSTANCE field. The name INSTANCE is unclear, but I still reference it explicitly so the reference binds to an instance and not to the class.

I am leaving DataModule.defineDataModule and ActivityModule.defineActivities alone, since they are passed as values rather than method references. I also need to check that each invoke has the receiver-lambda shape module expects, namely Module.() -> Unit. Otherwise an overload could resolve silently to the wrong one. The other changed files probably rename those members. A test should start Koin and check that a representative binding from each of the four modules resolves.